The equals methods of the response models, DataResikoKewajibanItem among them, compare fields through an unclear helper, hb.i_2. I want them to use the standard Kotlin runtime equality check, so readers see plainly what the comparison does and the models agree with each other.

Today DataResikoKewajibanItem.equals returns false if the other object does not match. It then compares idSyaratResiko, kbli and persyaratanVelsaza, each through hb.i_2.a. The name says nothing about the semantics. I take it to be a null-safe equality check, but I still need to confirm that before I swap it. Intrinsics.areEqual from kotlin.jvm.internal is the known helper for this: two nulls are equal, one null is not, and otherwise it defers to equals. I pick it over java.util.Objects.equals so these models use the same runtime helper as the rest of the change.

The same swap goes into the sibling response models, such as DataTemplateItem and both ZenmeTec responses. ViewUtils also calls hb.i_2.e, which becomes Intrinsics.checkNotNullExpressionValue. Each file needs the import. A test should cover fields that are null on both sides, null on one side, equal, and different. That includes boxed numbers such as the nullable urutan.